In the multi-image watermark screen, a user who already holds a few images can still select up to 10 more in one pick, so the total goes past the intended limit of 10. Each pick should only allow as many images as there is room left under 10.

The add button's click handler refuses to open the picker once allImages.size() is greater than 9, showing the imageMultiNotSelectedMaxTip alert. Past that guard, the picker is always built with maxSelectNum(10). The guard only checks the count before the pick and ignores how many the pick can add. Someone holding 9 images passes the check and can then choose 10 more. The fix is to pass the remaining room, 10 minus allImages.size(), as the maximum. I prefer this to trimming the result after selection, because the picker then shows the real limit and the user never picks images that get silently dropped. The existing guard ensures the value is at least 1 whenever the picker opens, so it never drops below minSelectNum(1).

The comment above the guard should also change, so it no longer says a single pick may add up to 10. The result handler that merges picks into allImages probably needs a look to confirm it appends and does not replace. A test should start from 9 held images and check that only one more can be picked. It should also check that with 0 held, ten are allowed, and that with 10 held, the alert appears.